The big player test does not check which list the playing station comes from. It starts playback through a generic helper, so it never confirms that the big player's list name matches the list the user played from, or that closing the big player leaves the home tabs where they were. A user who plays a station from "All stations" should see that name in the big player, and should still be on "All stations" after going back. The test should cover this path so that a regression there gets caught.

Right now BigPlayerTest.bigPlayerSkipsStationsAndSetsTheVolume gets a playing station from host.startPlaying(). That helper hides which list the station came from. The test checks that listNameText is visible once the big player expands, but it never checks what the text says. It also only checks that the motion layout collapses back to progress 0 after backButton, and says nothing about the tabs. So a wrong list label in the big player, or a back press that resets or moves the selected tab, would both get past it.

I will have the test set up playback itself. It will call host.startMain(), open the "All stations" tab with host.openTab, and click the first row of the list whose adapter is app.fragment2.RadioListAdapter on the current page. Then it waits until mainViewModel.isPlaying is TRUE, with a 15000 ms limit. Changing startPlaying() to take a list is the other option, but other tests probably depend on it, and this test only needs one concrete origin. Spelling out the steps here keeps that origin obvious. The isPlaying wait has to pass before miniPlayerTitle is read, or the first title could be empty.

After expanding, the test should assert that listNameText reads exactly "All stations". After back and the collapse check, it should assert that pagerAdapter.getTabTitle at tabLayout.getSelectedTabPosition() is still "All stations". The rest stays as it is: next, previous, shuffle, favourite, volume and repeat. The class comment should be updated to describe the new flow.